In the sports activity, the field that counts countdown ticks is called `pendingResP`. The name suggests a pending resource ID, but the field is really a tick counter. It is reset to 0 before the countdown starts and picks which hint to show and play on each tick. The sibling activities use equally misleading names for the same counter (`slotPResId`, `pendingCount1`), which makes the screens hard to compare and maintain. I want the counter named for what it does, with the same name in every activity and in the comments that mention it. Behaviour must not change.

Right now `pendingResP` is declared as an `Integer` field. The restart handler cancels `countdownTimer`, sets `pendingResP` to 0, then starts the timer again. On each tick, `onTick` adds one to it. It then runs through 25 separate `if` blocks, each comparing the counter to a fixed number from 1 to 25. The matching block does three things. It sets `textView` from `Html.fromHtml(getString(hintResN))`. It plays `soundIdN`. Then, if the counter is at or above `letterCount`, it calls `onTimeout()`. The logic is fine for what it does. The problem is the name: nothing about "pending" or "resource P" describes a count of elapsed ticks, and the comments have to keep explaining what the field really is.

The same pattern appears in the other activities under different names. The second sports screen uses `slotPResId`, and the kitchen screen uses `pendingCount1`. Each of these is an `Integer` reset to 0 before the timer restarts and incremented in `onTick`. I'm choosing one descriptive name, `elapsedTicks`, and using it in all three. Someone reading any of these screens will then see the same concept under the same word.

I'm deliberately making this a pure rename. The code itself suggests bigger cleanups. The counter could become a primitive `int`, which would remove the unboxing concern. The 25 near-identical branches could also become a lookup over arrays of hint and sound IDs. Both would change structure and could shift behaviour in subtle ways, for example at the top bound or at the `>=` check that fires on the tick where the counter reaches `letterCount`. I'd rather keep those separate, so this step is easy to review and obviously behaviour-neutral. The type stays `Integer`, and every comparison and call stays the same.

On edge cases, a rename doesn't change any of them, but I want to be sure it doesn't disturb them either. The counter is still unboxed when it is incremented, so it must still be assigned before the first tick. The reset to 0 still sits between `cancel()` and `start()`. Comparisons like `elapsedTicks == 1` still unbox against an `int` literal, so there is no reference-equality surprise. When `letterCount` is above 25, no branch reaches the timeout call from `onTick`. That is existing behaviour I'm not touching here, and it deserves its own look.

The rename has to cover several places. These are the field declaration, the assignment in the restart method, the increment and every comparison inside `onTick`, and the comments that mention the field by name. The comment in `onTick` that explains the counter must be updated so it doesn't point at a name that no longer exists. I still need to search the whole project for any other reference to `pendingResP`, such as state saving or another inner class. Any leftover would fail to compile, which helps, but I'd still rather find them deliberately. The same sweep applies to the sibling activities and their doc comments.

A test should pin down that behaviour is unchanged. After a restart, the first tick shows and plays hint 1. Each following tick advances by exactly one hint. On the tick where the counter reaches `letterCount`, the hint for that tick is still shown and played before `onTimeout()` runs. A second restart mid-countdown starts again from hint 1.